The home screen's callback class talks to the upcoming-contests fragment through its bare fields and old view-model calls, and it no longer fits the fragment's current shape. When the user confirms or dismisses the ads modal, the screen should reload the user's own teams, not the contest list. Tab setup after a count update should keep working as before: same sort, same filters, same tabs. This matters because a stale call here either fails to build or leaves the teams list out of date after the modal closes.

Right now the count-update callback writes `sortKey`, `matchFilter` and `contestFilter` straight into `UpcomingContestsFragment`. It also sets the host `HomeActivity`'s created-team count, and its joined count unless `source` is "teams". It then reads the two filters back and passes them to `setupTabs` with the created-team count first and the joined count second. Both `onConfirm` and `onDismiss` call `getContestViewModel().loadContests(getBaseApplication())`. The fragment now exposes its state through accessors and its view model as `getViewModel()` with a `loadMyTeams` that takes a Context, so those direct field writes and the old load call no longer match.

I'll route every read and write through `setSubTabSort`, `setMainTabFilter`, `setSubTabFilter`, `getSubTabFilter` and `getMainTabFilter`, and keep the same ordering and values. I won't reach around them into fields, because the accessors are the fragment's contract now. The "teams" source check and the two `checkNotNull` calls stay as they are. The null checks still hold only if the getters hand back exactly what the setters stored, and that is worth a quick look in the fragment. For the modal, I'll call `getViewModel().loadMyTeams(requireContext())`.

One edge case: `requireContext()` throws if the fragment is detached when the modal calls back. The old application-based call did not, so I should check that the modal cannot outlive the fragment. A test should confirm that confirm and dismiss each trigger exactly one teams reload. It should also confirm that a count update sets sort "teamCount" and passes the created count and joined count to `setupTabs` in that order. Finally, it should show that the activity's joined count changes for a null or non-"teams" source but not for "teams".